The LOV picker click listeners across the service menu screens, including the water-machine complaint screen's DraviBexLovClickListener, read screen state and start the picker through types and methods with unclear names (G_2 with i(), and e.b_2 with a()). That makes it hard to tell what is being read and what is being launched, and it ties these listeners to names nobody can reason about. They should use the standard StateFlow and activity-result launcher API so the code reads plainly. Picker behaviour, titles, extras and the launcher used for each index must stay exactly the same.

Today DraviBexLovClickListener switches on its index. Case 0 takes genderLovLauncher, builds a LovActivity intent titled with resource 2132018435, LOV type 0, and the gender list from the view model state. Every other index takes pickPhotoLauncher and sends the water-user-registration list under resource 2132017531. The state is read by casting stateHolder.state to G_2 and calling i(). The intent is started by calling a() on a field typed e.b_2. Those names say nothing about what they are, though the usage makes it look like a state flow's current value and an activity-result launch.

The other listeners of the same shape (suggestions, bill-not-received, small pipe issue report) are moving to MutableStateFlow.getValue() and ActivityResultLauncher.launch(), so I do the same here for consistency. I use the fully qualified androidx.activity.result.ActivityResultLauncher inline, matching the pipe-report listener, rather than adding an import. The MutableStateFlow import replaces the old G_2 import. A lighter option would be to leave the casts and only add comments. That would leave the code tied to names nobody can check, so I am not doing it. The launcher fields on DraviBexFragment need to be declared as ActivityResultLauncher, and the state holder's field must really hold a MutableStateFlow. I probably need to check the fragment and view model so the casts stay valid.

Behaviour must not move. The null handling stays as it is: a list that is not loaded still sends a null ARG_LOV_DATA extra, not an empty list. The list copy still goes through A.h_2.n, whose name is unclear, but it is not part of this task. The index-to-launcher pairing also stays untouched, including registration going through pickPhotoLauncher. Whether that field's result handler really handles a registration result needs its own look rather than being folded in here.

A test should click with index 0 and with a non-zero index. It should check that the matching launcher gets an intent for LovActivity with the expected title resource, LOV type 0, and the right list. It should also cover a null list producing a null ARG_LOV_DATA extra.